When a music link cannot be loaded, the menu screen quietly keeps a half-set-up media player and carries on as if playback worked, probably still opening the music dialog. The user should instead get a short "Cannot play this music" message, and nothing else should happen.

Right now the method creates a MediaPlayer, calls setDataSource and the blocking prepare, then start and setLooping. All of that sits in a try whose IOException catch is empty. On failure the player object stays allocated but never starts. Execution then falls through to setOnPreparedListener and whatever follows, which is probably where the dialog opens. The user sees controls for music that isn't playing and gets no explanation.

In the catch I'll release the player so its native resources aren't held. I'll show a short Toast with "Cannot play this music", then return early so the listener setup and dialog are skipped. A plain early return is simpler than wrapping the rest of the method in a success flag. The mediaPlayer field still points at a released player afterwards, so other uses of that field still need a look. A test should feed an unreadable audioLink and check three things: the toast appears, no dialog opens, and the player is released.